In ExpiringFileStore, the backup-directory file listing (case 5) and the directory-size check (case 6) call FileOps2 through execute, while the other calls here go through dispatch. These two should use the same dispatch entry point so that they follow the current FileOps2 call convention and keep working.

In case 5 the store resolves the encryption key backup directory and asks FileOps2 for its files with an ExcludeFilter. In case 6 it asks FileOps2 for the directory's size with an ExcludeFileFilter, then compares that size with maxAgeMillis. Both go through FileOps2.execute with a numeric selector. Every other call in these branches, including the ones that fetch the FileOps2 instance and the directory, uses dispatch with the same kind of selector and arguments. So these two calls are out of step with the convention. Probably execute is being retired or renamed on FileOps2, which I still need to check.

The least disruptive fix is to route both calls through dispatch and keep the selectors, directory argument and filter objects unchanged. Adding an execute shim to FileOps2 would keep two entry points around. The casts to File[] and long stay, so dispatch must hand back the same result types that execute did. I need to confirm that FileOps2.dispatch accepts a selector plus varargs and maps 1310764 and 349539 to the same operations.

A test should pin down three things. For case 5, files in the backup directory that are missing from the entries map are still found. For case 6, the result is still true exactly when the directory size exceeds maxAgeMillis. The empty-directory path also needs coverage.